EffectiveDateRange orders terms by scanning the term table in fixed two-character steps, so its ordering can disagree with how the reports locate a term in the same table. Terms should be ordered by the same lookup the reports use, so that date-range ordering and report output stay consistent.

Right now termOrder walks termTable in two-character slices. It returns the left-padded character offset of the first slice equal to the term, or "~" plus the term when nothing matches. That hard-codes both the term width and the matching rule. ReportStringUtils already has a findTermIndex that searches a term list using the term's own length and returns -1 when the term is missing. It is private, so I make it public and call it instead of keeping a second, slightly different search. I keep the zero-padding to four digits and the "~" fallback, so unknown terms still sort after known ones.

Edge cases need a look. The old loop guarded against a null termTable and tolerated a null term through StringUtils.equals. findTermIndex calls myTerm.length() straight away and may not handle a null list. I also need to confirm what its returned index means compared with the old character offset. A test should pin down the order for terms at several positions, for a term that is not in the table, and for a null table. Separately, the unused condtb field in ConditionCodeSet goes.